When a picked image is processed, the result is delivered as soon as decoding starts, while the background worker may still be writing the scaled file and thumbnail. The listener can then get an incomplete image. It should be notified only after the output is fully written, on the UI thread.

Today processSourceFile sets up the tmp<millis>.jpg target and its thumbFile, calls decodeScaledBitmap, and then calls deliverResult at once. The doc comment itself admits the worker thread may still be writing at that moment. Meanwhile deliverOnUiThread frees the working bitmap and posts callback.onImageReady(path) to the UI thread. That is the real completion signal, but it skips whatever deliverResult does. So the caller is told too early, and the proper completion path bypasses deliverResult.

I'll remove the early deliverResult call from processSourceFile. The runnable in deliverOnUiThread will call deliverResult instead of calling the listener directly. That gives one notification, on the UI thread, after the bitmap is recycled and the file exists. Keeping both calls would notify the listener twice. I still need to check that deliverResult reaches the listener with the right path, since it no longer receives the path argument, and that nothing else calls deliverOnUiThread expecting the old direct callback. Both doc comments change to match. A test should assert that the listener fires exactly once, on the main thread, and only after the output and thumbnail files exist.